The recipe detail tabs show no titles: the recipe, comments and triers tabs are blank. They should carry the localized names so users can tell the pages apart. The UI tests should also switch tabs by the title a user actually sees, so that untitled or mislabelled tabs make the tests fail.

Right now the tab binding's executeBindings only clears its dirty flags and sets no text. So firstTab, secondTab and thirdTab have no visible labels. The comments test gets around this by calling tabs.secondTab.performClick() and tabs.firstTab.performClick() directly. That passes even when the tabs are blank. My plan is to have the binding set the three titles from the localization keys Recipe.recipe, Recipe.comments and Recipe.interactions when the initial dirty bit is set. Those are probably the same keys RecipeTabsBinding reads, which keeps the tab labels consistent with the pager pages.

In this test I'm replacing the direct clicks with DetailScreens.tapText on tabs.root, using the localized string, and wrapping each call in assertTrue. That way a missing or wrong title fails the test instead of silently clicking a view by reference. One thing to check is that tapText finds a single match inside the toolbar layout, with the "Recipe" title not colliding with other text. The rest of the flow stays as it is: switching back to the recipe tab and checking the comment-count title that includes 3. The report-abuse and triers tests need the same switch to tapping by text.